The mini split control screens and the home device list look up colour and drawable resources through the project's own `ColorUtils` helper. In `MiniSplitControlFragment2`, that includes the tint and text colour of the ComfyMax and Comfy items in the bottom sheet. We want these lookups to use the standard AndroidX compatibility lookup, so resource resolution matches across API levels and themes, in line with the rest of the Android ecosystem. The enabled (white) and disabled (`ctrl_selected_white`) states must look exactly as they do today.

Two methods in this fragment colour the bottom-sheet indicators. The ComfyMax method returns early when `latestActivatedComfyMax` is null. Otherwise it tints `imgComfyMax` and colours `txtComfyMax`: `R.color.white` when `getIsEnabled() == 1`, and `R.color.ctrl_selected_white` in every other case. The Comfy method sets the rule-type image and then applies the same two-colour choice to `imgComfy` and `txtComfy`. All eight colour lookups go through `ColorUtils.getColor(_context, ...)`.

The aim is to stop depending on the in-house helper for something AndroidX already provides. `ContextCompat.getColor` resolves a colour resource with the right behaviour on every API level, including theme-aware lookup on newer ones. I don't want to reason about whatever `ColorUtils` does internally. The same swap is happening in `MiniSplitControlFragment`, `MiniSplitControlFragment3` (for drawables, via `ContextCompat.getDrawable`) and `HomeDeviceAdapter`. Doing it here as well keeps these screens consistent.

I considered fixing the helper so it delegates to `ContextCompat`. I prefer calling the library directly:
- It makes each call site self-explanatory.
- It lets the helper be retired once nothing uses it.

Adding a new local wrapper would just recreate the same indirection. The call signature is the same shape, context first and resource id second. So the edit is mechanical: add the `androidx.core.content.ContextCompat` import and swap the calls. The conditions, the `PorterDuff.Mode.SRC_IN` mode and the resource ids stay as they are.

Edge cases:
- `ContextCompat.getColor` needs a non-null context. These methods already pass `_context`, so the requirement doesn't change, but if `_context` can be null when the fragment is detached, that was already true before.
- Whether `ColorUtils` is still used elsewhere in this file needs a look before dropping its import. Probably other call sites remain, since only these two methods are in scope here.
- The other fragments and any further files using `ColorUtils` for colours or drawables should get the same treatment for consistency.

A test should pin down the visible result rather than the call path:
- With an enabled ComfyMax or Comfy rule, the icon tint and label colour equal the resolved `R.color.white`.
- With a disabled rule, they equal `R.color.ctrl_selected_white`.
- When `latestActivatedComfyMax` is null, the ComfyMax method leaves the views untouched.

Comparing against the colours resolved from the same context confirms the switch changes nothing on screen.